The shelf ignores whether the server has switched an issue active or inactive. The flag is treated as local view state and is always false after parsing. Admin devices need to see, and later toggle, each issue's server-side active status. The shelf should show the real value from the backend.

Today `IssueResponse.isActive` is marked `@Transient`, so kotlinx.serialization skips it. It keeps its default of false no matter what the backend sends. Its doc comment calls it "the one currently opened or downloading", which is shelf view state, and the class comment groups it with download progress, pause and readable as fields that never come from the server. To read the backend's activation flag I drop `@Transient` and map the property with `@SerialName("active")`, since I expect the JSON key to be `active` rather than `isActive`. I keep `@IgnoredOnParcel` as it is, and I update both comments.

I can reuse the existing property rather than add a new one, but first I need to check every place that currently sets `isActive` as a local "opened/downloading" marker. Those places would now overwrite or be confused with server data. The default of false still applies when the key is missing. A test should deserialize JSON with `"active": true` and assert that `isActive` is true, and also check the case where the key is absent.